The helper on SilverSword called isCustomTagMob reads like a boolean check, but it returns the matching custom mob-type tag, or an empty string when none matches. Every caller has to add isBlank and then pass the result on as a key, which confuses readers. The helper should have a name that says it returns a tag, and every caller should use it, with no change in behavior.

Right now isCustomTagMob walks the entity's tags from m_19880_ and returns the first one that is a key in CustomModMobTypes.AllCustomTypes, or "" if none is. Callers test whether it is blank and then call it again to look up the type's data, checking for "monster", "axii", "quen", "yrden", "igni", "vampire" or "necrophage". The "is" prefix suggests a boolean, and that mismatch is the whole problem. Another option is to add a true boolean method next to the current one. I'm not doing that, because every caller needs the tag string itself as the map key, so a rename to getCustomMobTag fits better.

This is a pure rename. The loop body, the blank-means-no-match rule and the precedence of the custom-tag check over the registry-id lookup all stay the same. Because the method is public static, every use has to move together: the sword damage code, UseSignPacket, PlayerEvents, EntityHandler, Yrden, Igni, BlackBloodEffect, and probably other files, which I still need to find with a search. A test should check that an entity with a known custom tag gets that tag back, and that one without gets "".